When I add every song from the Songs tab to a new playlist, the playlist saved to the media store ends up wrong. The stored playlist should match the songs added to the in-memory playlist, in the same order, just as it does when adding from the other tabs.

In the handler that finishes adding songs to a playlist, the code updates the in-memory playlist's total time. It then calls MediaUtil.deleteSongsFromPlaylistDatabase with the playlist name and mMemoryStorage.AllsongsArray. That array is probably the full library, not the playlist's contents. So the database sync works from the wrong song list, while mSongByPlaylistHashMap already holds the correct list for nameOfPlaylistToWhichSongsAreAdded. The debug print just before the call even reports that list's size.

The fix is to pass mSongByPlaylistHashMap.get(nameOfPlaylistToWhichSongsAreAdded) instead. It is the same lookup the print already does, so the key is expected to be present there. Rebuilding the list from songsAddedToPlaylist would not work, because it is cleared right afterwards and may not reflect the playlist's final order. What deleteSongsFromPlaylistDatabase does with that argument still needs a look to confirm the stored order. The test should start a new playlist, go to the Songs tab, tap add_total_amount_of_songs, and assert the exact ordered titles in the media store.